The JS bridge's `JsResponseData` class still calls the old auth and HTTP APIs: `loginInfo` on the auth object and `request` on the HTTP helper. Other callers have moved to the current names. The bridge needs to follow so that it builds again and web-page requests and byte packages keep working.

Today `sendHttpRequest` passes the path, data and callback to `getHttpBiz().request`. `sendBytesPackage` takes the user id from `getAuth().loginInfo` and falls back to an empty string when that is null. Elsewhere in the project the auth field is now `currentUser`, which still holds a `LoginInfo` with `userId`, and `loadLoginInfo` is now `restoreLogin`. This class still uses the old names, so it no longer matches the auth and HTTP APIs. I rename the field access to `currentUser` and call `post` on the HTTP helper. I keep the null check and the empty-string fallback, as other callers do. I don't add a local variable or restructure the callbacks.

Before switching to `post`, I still need to confirm that it takes the same arguments and delivers a `Response` to `ValueCallback2.onResult`. The cast in the callback depends on that. A test should check that `sendBytesPackage` sends an empty user id when nobody is logged in and the current user's `userId` otherwise. It should also check that `sendHttpRequest` goes through `post` and still returns the response to the JS callback.